The tab switcher on the home cleaning statement screen ("收入明细" / "提现明细") handles tab changes with its own inline lambda. It should go through the project's shared callback dispatch like other list callbacks, so selection handling stays consistent and maintained in one place.

Today `onValueChange` on `IBestTabs` is a remembered lambda. It parses the tab value with `toIntOrNull()`, falls back to 0 when parsing fails, and calls `viewModel.onTabSelected`. The comment above it documents that fallback. I want to route the raw string through the existing `app.ui.compose.ListCallbackLambda`, keyed by the view model and slot 15. That means this screen no longer carries bespoke parsing, and the fallback comment no longer describes code in this file, so I trim it to the part that still holds: values are index strings that must match `currentTabIndex.toString()`.

I still need to check that slot 15 resolves to tab selection on this view model. I also need to see how the shared path treats a string that does not parse, since whatever fallback it applies is not visible here. I append `Unit` so the lambda keeps a `(String) -> Unit` shape whatever the invocation returns. I keep `remember(viewModel)` so the callback is not rebuilt on every recomposition. A test should tap "1", expect `currentTabIndex` to become 1, and expect the tabs' `value` to follow.